In the music chooser dialog, the collection tab's click handler names its fragment transaction `transaction2`. The name says nothing about what the transaction does. It should get a descriptive name so the tab-switching code reads clearly and is easier to maintain, with no change in behaviour.

When the collection title view is clicked, the handler hides the hot line and shows the collection line. It then opens a child-fragment transaction, hides `hotFragment`, and either lazily creates and adds `collectionFragment` or shows the existing one, committing with `commitAllowingStateLoss`. The only problem is the name `transaction2`. It probably exists only to avoid a clash with another transaction variable in a sibling case of the same switch, and it tells a reader nothing. I rename it to `collectionTransaction` so it matches the tab it serves.

This is a pure rename. The hide, add and show calls, the lazy creation with `MusicChooseFragment.newInstance(6, "", false, false)`, and the listener wiring all stay the same. Other cases in the switch may use similarly generic names, and I should check whether they need the same treatment. No new test is needed beyond confirming that switching between the hot and collection tabs still hides and shows the right fragment.